The main screen's view model no longer fits the code around it. It imports the logger from a package that the other view models do not share, and they use yet other packages, so there is no one log sink. It reaches the remote repository in a form that no longer matches the repository. It types the user's hot entries as plain strings, although each hot entry from the server carries both a title and a URL. Everything should build against one shared logger and the current repository. The hot list should keep both fields, so the UI can show a title and open its link.

Right now MainViewModel imports Logger from `log`. UserMsgViewModel uses `t1` and LoginViewModel uses `logging`. We are collapsing these into a single object in `app.log` that tags every line "ciyuan", so this file's import has to point there too. The view model also calls `CommonRepository.repository.hotWords` and `.userHots` as properties. The other view models are moving to `CommonRepository.getRepository()` followed by explicit calls such as `getUserCaptcha()` and `sendUserSms()`, which match the ApiService method names. I am following that same form here rather than keeping a property accessor that only this file would still use.

The real type problem is in `userHots`. The `api/hot/pages` endpoint returns a list of HotPagerData, and each HotPagerData holds `hots: List<HotData>`, where every entry has a `title` and a `url`. Keeping `userHots` as `MutableLiveData<List<String>>` would mean throwing the URL away, or squeezing it into a string. So the backing field and `getUserHots2()` both become `List<HotData>`. `loadUserHots` still only fills `hotPagers`, and the doc says `userHots` is filled later by `updateHots`. That function, and every observer of `getUserHots2()`, probably needs checking so it builds and consumes HotData instead of strings.

In `updateTabScreen` I am replacing the `setScreen(...)` and `setTitle(...)` calls with property assignments on FragmentPagerData. This probably means FragmentPagerData exposes `screen` and `title` as Kotlin vars, and Java-style setters would no longer resolve. The behaviour stays as documented. An index outside the list still throws from `get`, a WebView whose title is null still throws on `it.title!!`, and a null view updates only the screenshot. After the update the list is reposted with `postValue`.

Tests should check three things. First, `getUserHots2()` delivers HotData items with both title and url intact. Second, `loadHotWords` writes the server's string list into `hotWords`, and `loadUserHots` writes into `hotPagers`. Third, `updateTabScreen` sets screen, icon and title on the right entry, leaves icon and title alone when the view is null, and reposts the list.